The preference flows on UserPreferencesRepository are wired to adapter classes with numbered names such as UserPreferencesRepositoryFlow15, UserPreferencesRepositoryFlow17 and UserPreferencesRepositoryMap8. Nothing in those names says which setting they read. Anyone maintaining the boot autostart, audio output, adult lock or recently watched settings has to open each class to find out what it does. I want every one of these adapters, and its matching collector, to carry a name that states the preference it exposes, as the newer ones like LiveListThemeFlow already do. Behaviour must not change.

In the repository, some flows already use descriptive wrappers: ActiveLocaleFlow, TextSizeFlow, AudioAutoLevelEnabledFlow, LastMainTabFlow. Others still point at numbered classes. UserPreferencesRepositoryMap8 and Map9 back the boot-autostart flag and its delay. UserPreferencesRepositoryFlow17 backs forced PCM output, and Flow15 and Flow16 back the adult lock flag and PIN. Flow12 and Flow13 back the last-watched VOD and series id lists. The HDMI stereo flow builds a flow that collects through UserPreferencesRepositoryFlow18Collector. Each wrapper only hands a collector to the upstream preferences flow, and each collector reads one key with a default. The numbering tells you nothing, so the names are the whole problem.

I'll rename each class after the property it feeds. That gives TvAutostartOnBootFlow, TvAutostartBootDelayMsFlow, ForcePcmAudioOutputFlow, TvAdultLockEnabledFlow, TvAdultLockPinFlow, LastWatchedVodIdsFlow and LastWatchedSeriesIdsFlow, with the collectors renamed to match. I'll keep the HDMI flow's inline `flow { data.collect(...) }` form and only rename its collector to HdmiStereoAudioOutputCollector. I could fold all of these into plain `data.map { }` calls like favoriteLiveIdsFlow, which would remove the classes entirely. But that is a larger change and I'd have to recheck that each default is preserved. A pure rename keeps every default and emission path exactly as it is, so the behaviour cannot drift.

Other numbered classes are in the same state: UserPreferencesRepositoryFlow14 for kiosk mode and UserPreferencesRepositoryMap6 for startup ads. They get KioskModeFlow/KioskModeCollector and StartupAdsFlow with a StartupAdsCollector. Map6's KDoc mentions "the Map6 collector", so that comment has to be updated too. Map8 and Map9 and their replacements are internal, while the Flow-numbered ones are public. I'll keep each class's visibility as it is. Any other references to the old names elsewhere in the project still need a search, since a leftover reference will fail to compile rather than misbehave.

The rename itself has no edge cases, but the defaults it preserves should be pinned down by tests. With an empty Preferences, the PCM, HDMI stereo and adult lock flags should emit true and kiosk mode should emit false. Tests should also confirm that each wrapper emits once per snapshot, repeats included, because the KDoc says no filtering of repeats happens. A test collecting each renamed flow from a fake preferences flow with and without the key set would catch any collector that gets mixed up during the renaming.